The shared helper class `a.b.i.a.C` exposes methods with single-letter names like `h`, `f`, `j` and `a`. In RescueHistoryFragment and elsewhere it is impossible to tell which service is being injected or whether a call shows a toast. The helpers need descriptive names so call sites read clearly and stay maintainable.

Right now RescueHistoryFragment builds its `RecordTask` with `C.h(getContext())` and reports failures with `C.h(getContext(), failureReason)`. The same letter `h` is overloaded for two unrelated jobs: one overload returns a profile service, the other shows a short toast. That is the core readability problem. The other fragments and activities have it too, with `f`, `g`, `i`, `j` and `k` returning services or repositories and `a` doing both dp conversion and URL building. I'm renaming the class to `AppUtils` and giving each method a name that says what it does, such as `getProfileService` and `showShortToast`. I prefer this over wrapping the old class with local helpers, because wrappers would leave two names for everything.

Behaviour must stay identical. The `TextUtils.isEmpty` guard still suppresses null or empty messages, and `finishLoadMore(false)` is untouched. Every caller across the project has to move in the same change, or the build breaks. That includes NoticeFragment, MineFragment, DriverMineFragment, FeedbackActivity and DrClockOnActivity. A compile of every module is the real check. A unit test could pin down that `dpToPx` and `moduleUrl` return the same values as the old `a` overloads.